On a podcast show's page, the producer name (the show's author) under the title is plain text and cannot be tapped. Tapping it should open that producer's page, which lists the producer's other shows. Right now the producer page can only be reached by a direct route, so listeners have no way to browse more work from someone they like.

The show header in PodcastShowHeader draws the author with sy8.b and a null modifier, so it does not respond to taps. CustomScreenDispatcher renders ShowDetailScreen directly and gives it no navigator. I'll have the dispatcher wrap ShowDetailScreen in a CompositionLocalProvider that supplies ActionSinkLocals.LOCAL with an ActionSink on its host, which is how search results already open their pages. The header then reads that sink and, if one is present, makes the author clickable. The click goes through DeepLinkHandler 13, the existing builder for the producer route, so I don't hand-build route strings. If no sink is provided, the header falls back to the null modifier and stays inert, so other callers are unaffected.

The producer test currently jumps straight to "content_podcast_producer/Night+Host". It should instead set ComponentEditorScreens.podcastShow to a show whose author is "Night Host", navigate to "content_podcast_show", and tap "Night Host". The rest of the test then checks that the producer page loads and lists the shows.